The matches list posts shortlist, interested and contacted actions to a full server address written directly into the adapter. Other screens embed their own copies of such addresses, so a server move means hunting through many files. This adapter should take its address from the app's one shared place instead.

Right now ADD_WISHLIST_URL in MatchesAdapter is a literal string that points at the v2-member-activity script. Per the existing comment, every member action goes through that one endpoint. Only activity_type tells them apart, and a "status" of "1" means success. The same kind of literal appears across adapters, fragments and activities, and it is not always spelled with the same host. That drift is exactly what centralising the addresses should stop. I'm pointing the constant at Apis.SHORTLIST, which is what SearchAdapter uses for one of its two member-activity posts. I'm keeping ADD_WISHLIST_URL as an alias, so none of the request code in this adapter has to change.

One caveat: SearchAdapter uses a separate Apis.INTRESTED for its interested post. Here, one URL serves all three actions. I still need to check that SHORTLIST resolves to the member-activity script and not to a different path, or the interested and contacted actions would silently break. A test should assert that the resolved URL ends in the member-activity script. It should also confirm that each action still sends its own activity_type.